The activation test captures the stub back end's stdout itself so it can read the SMS code the way a user reads the SMS. The new account and pay tests also need to check what the back end logs, such as requests, orders and advice. Copying that capture into each test class would duplicate brittle setup. The back end's log for the current test should be readable from any test, with output still echoed to the console.

Right now ActivateTest swaps System.out in a @Before for a PrintStream over an OutputStream. That stream writes every byte both into a ByteArrayOutputStream and to the saved original. An @After puts the original back. The test then matches "SMS code for <phone>: (\d{6})" against that buffer. It works, but it belongs to one class. The other tests need the same back end output, so the capture should live in AppTest.

I'll make it part of AppTest's startBackend and stopBackend, so it brackets the StubBackend's lifetime. AppTest saves the console, installs a PrintStream whose println(String) forwards the line to the console and appends it with a newline to a StringBuffer, and restores the console after backend.stop(). A protected backendLog() returns the buffer. Overriding println instead of capturing raw bytes is simpler, but it only sees lines printed through println(String). Probably that covers how the back end logs, but I still need to check that. I use StringBuffer because the back end answers on other threads. Restoring only after stop() means late output from the back end still goes into the log.

ActivateTest then loses its own @Before/@After, the streams and the now-unused imports, and reads the code from backendLog(). Its flow stays the same: send the code, wait for "重新发送剩余4条", find the six-digit code, fill it in with the new password. That test already pins the behaviour, because it fails if the SMS line never reaches the shared log.